The Flogger call chains in the Atlas and Xatu logging code are wrapped in repeated redundant casts to GoogleLogger.Api. This makes one-line log statements hard to read and review. The log calls should read as plain fluent chains, with behaviour and log output unchanged.

In logHoldForMeEvent, the info log casts the result of logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to the same type before calling log with "hold for me event:%s". The casts add nothing at the call site except noise. They probably exist because of how the Api return types are declared, and atInfo() and withInjectedLogSite are meant to return the Api type. I'll drop both casts and keep the injected log site arguments exactly as they are: class path, "logAtlasLoggingEvent", 144 and "AtlasCallMetricsLogger.java". The message and argument also stay the same, so output is identical.

The same pattern appears in many other log calls across the Atlas and Xatu code, and I'm cleaning those too. One leftover outer cast in AtlasVoiceButtonController should still compile. No behaviour changes, so the test is simply that everything compiles. Existing logging tests, if any, should still see the same messages and log sites.